Across the photo app, view-model fetch calls pass bare numbers (2, 3) to say whether data comes from cache or from the network. Readers can't tell what these mean, and mistakes slip in easily. Calls should state their data source by name.

The competition detail screen builds CompDetailViewModel and calls mDetailViewModel.fetch(mActiveId, 3). The 3 means "load from HTTP", and the same meaning of 3 (and of 2 for cache) appears in the competition list, the interview banner, the find-more page and the works grid. Nothing at the call site says this, so a reader has to go into the view model to learn what the number does. BaseCommonViewModel probably already has named constants for these sources, FROM_HTTP and FROM_CACHE. I'll use those constants directly rather than add new local ones or an enum, so the values stay exactly the same.

I import cn.garmevio.photo.ui.base.BaseCommonViewModel and pass FROM_HTTP. Behaviour should not change, but I still need to check that FROM_HTTP really equals 3 there. Then I apply the same change to the sibling screens, keeping 2 as FROM_CACHE and 3 as FROM_HTTP. No new test is needed beyond confirming that the detail screen still loads fresh data on open.